In the selfie screen activity, the confirmation dialogs for closing the app and for saving the picture use meaningless parameter names in their click handlers, and the share code stores the subject in a misspelled variable. This makes the code harder to read and search. The names should be made clear and spelled correctly, with no change at all to how the dialogs, saving, ads or sharing behave.

The two confirmation dialogs, one asking whether to close "Selfie With …" and one asking whether to save to SDCard, both register an anonymous DialogInterface.OnClickListener. Its onClick takes parameters named arg0 and arg1. Neither handler seems to use them: one requests the AdMob interstitial through AdManager before finishing, and the other calls saveBitmap(takeScreenshot()). Only the start of each body is visible to me, so I need to look at the rest of each one. Separately, the share routine builds its subject in a local called sharSubject, which is a typo, and passes it as Intent.EXTRA_SUBJECT. I plan to rename the parameters to dialog and which, the names the framework itself uses, and to rename sharSubject to shareSubject so it lines up with shareBody and shareIntent.

These are local renames only, so nothing outside the file can depend on them. I still have to check that nothing further down in either onClick refers to arg0 or arg1, and that sharSubject is not used after the putExtra call, because any leftover reference would fail to compile. I am not touching the comments, the message text or the order of calls, so the timing of the screenshot and the ad request stays exactly as it is. No new test is needed. The main check is that the code compiles, plus a quick manual pass that the share sheet still shows the same subject and that both dialogs still close the app and save as before.